The scenes that load the keifont typeface each name their font texture atlas locals differently. Here they are titleFontTexture and panelFontTexture, while InitialScene uses numbered names like customFontTexture1 and customFontTexture2. Anyone reading across the scenes has to re-map names that mean the same thing. The texture locals should follow one shared naming pattern in every scene. Sizes, fonts, colours and load order must stay exactly as they are.

In this scene's setup, after fogOn is set, I build two BitmapTextureAtlas objects. One is 128 by 128 and goes to titleFont: keifont, size 30, black. The other is 512 by 512 and goes to panelFont: size 20, white. Each is used once, as the texture argument to FontFactory.createFromAsset, and each font is loaded right after. The comment matters: panelFont has to load before makeEquip and makeConfig, which build their texts with it. This is purely a naming issue. The locals are called titleFontTexture and panelFontTexture here and in StageSelectRenewEnglish. InitialScene uses customFontTexture1 and customFontTexture2, so there is no common scheme.

I'm settling on a customFontTexture prefix plus a role suffix: customFontTextureTitle and customFontTexturePanel. The bare customFontTexture is for a scene's single general font, as in InitialScene. I'm keeping the prefix rather than switching everything to the titleFontTexture style, because that is the form already used in InitialScene. Each local is used only once, so renaming it means changing its declaration and its single use, and nothing else. No behaviour changes and no new test is needed beyond checking that the scenes still build and show their text. The English scene and InitialScene get the same renames so the scheme stays consistent everywhere.